Several test classes each carry their own copy of the chat-server login helper, and the chat test bases also duplicate their contact and group helpers. The around-screen tests should log in to chat the same way as every other screen's tests, through one shared helper instead of a private copy.

In AroundTest, a private chatLogIn calls EMClient.getInstance().login with the password "123456", ignores every callback, and then waits until getCurrentUser() equals the given user. ChatTestCase has the same method. MainTestCase inlines a weaker version that only waits for a non-null current user. I am moving chatLogIn, befriend and group up into AppTestCase as protected helpers so that all subclasses share them. Once that is done, AroundTest's copy has to go. A private method with the same signature as an inherited protected one probably will not compile, because it narrows access. Even if it did, it would leave a duplicate to drift.

In this file, I delete the method and the EMCallBack import. The EMClient import stays, since the file probably still uses it elsewhere; I need to check that. Callers of chatLogIn in AroundTest should now resolve to the inherited method, and its behaviour matches the old copy. The around tests that log in to chat should still pass, and the wait should still require the exact user.